RouterFactory2 and its sibling navigator factories implement an unclear in-package Provider2 interface and take an unclear Provider7 for the router. Because of that, they don't fit the standard Dagger and javax.inject contracts. These factories should be usable as ordinary Dagger factories that accept a standard javax.inject provider.

Right now RouterFactory2 implements Provider2, stores a Provider7 in routerProvider, and takes a Provider7 in both its constructor and the static create. Its doc comment says it builds a new RouterBackedNavigator around the resolved router on every get(). The problem is the two nonstandard types. Code that expects a dagger.internal.Factory or a javax.inject.Provider probably can't hand its providers straight to this class. I'm switching the class to implement Factory and typing the field and both parameters as Provider. Only types change. Field names, the create signature shape and the per-call behaviour stay the same.

A small adapter kept in the package would also work, but it would leave the odd types in place. The same pattern also appears in many sibling factories, including RouterProvider4, OneArgFactory, ErrorNavigatorFactory and SessionProvider2 with its of method, so I'll change them all together. Callers still passing Provider7 need a look. A test should confirm that create accepts a javax.inject Provider and that get() returns a fresh navigator on each call.